If the speaker's Bluetooth link drops while the EQ popup or the volume popup is still open, touching those popups afterwards can crash the app or try to send commands to a speaker that is gone. This includes moving an EQ band bar, pressing a preset mode button, or releasing the volume slider. Those controls should simply do nothing once the connection is lost. A user who leaves a popup open through a disconnect should not see a crash.

Today the EQ popup's seek bar listener calls mBluzManager.setEQParam with no check. The volume popup's onStopTrackingTouch calls mBluzManager.setVolume the same way, and the preset button listener goes straight into its switch on view.getId(). After a disconnect mBluzManager is probably cleared, so any of these touches dereferences null. I could close the popups when the connection drops. But that means tracking every open DialogPlus, and there are probably other call paths that reach the same calls. A null check at each send point is smaller and covers every path. For the preset buttons I return early before the switch, so no mode is sent at all.

The test should connect, open the EQ popup, and disconnect. Then it should touch frequency80HzBar and press bn_4, which maps to mode 5 and not to mode 4. Then it should dismiss the popup by tapping the outer container. Next it should reconnect, open the volume popup, disconnect again, and release pop_sound_seekbar at 20. At the end, the speaker log must contain neither "setEQMode 5" nor "setVolume 20", and nothing should throw.